Across the codebase, dp-to-pixel conversions call TypedValue.applyDimension with a bare literal 1 as the unit argument. A reader has to know that 1 means "dip" to follow the sizing code for the chat bubble popup's divider and margins and for many other views. The conversions should name their unit explicitly so the intent is obvious and a wrong unit is easy to spot in review. Behavior and rendered sizes must not change.

In ChatMainBubblePopup the divider's height (0.5f), its left and right margins (16f), and the popup's edge margin (8f) and spacing (4f) are all computed with TypedValue.applyDimension(1, …, Resources.getSystem().displayMetrics). The first argument is a unit code, and 1 is the value of TypedValue.COMPLEX_UNIT_DIP. The code is correct, but the magic number hides that these are dp values. It also sits next to other unit codes such as sp and px that a careless edit could swap in without anyone noticing.

I will replace the literal with TypedValue.COMPLEX_UNIT_DIP at each call site. I am not adding a shared dp() extension, even though the repeated expression suggests one. That would reach into every file's imports and invite rounding or context differences. A named constant changes no bytecode semantics, because the constant is inlined to the same int. Where a file uses fully qualified android.util.TypedValue, I keep the qualified form for the constant too, and no imports change. Rounding stays with the existing toInt() truncation, so the 0.5dp divider behaves exactly as before on every density. Resources.getSystem() also stays as it is.

The same pattern exists in many other views, adapters, fragments and sheets, so I will apply the same substitution there. I should also search for any remaining applyDimension(1, calls and check that none of them actually meant another unit. No functional test is needed. At most, a check that COMPLEX_UNIT_DIP equals 1 would pin down that the replacement is behavior-neutral.